The withdrawal record list screen, like several other paged list screens (orders, driver invites, the driver list), drives its pull-to-refresh layout through short, unclear calls such as a(), j(), t(), c() and types named j and e. Nobody can tell from the code which call enables load-more, which triggers a refresh, or which marks "no more data". That makes the paging logic hard to review or fix. It probably also keeps the screens from building against the refresh library's normal public API. These screens should use the library's readable names, with refresh, load-more, error and empty-page behaviour unchanged.

Right now the fragment sets up its SmartRefreshLayout in a few steps. It calls l(true), q(false), p(false), a(true) and j(true). It then registers an anonymous e whose a(j) callback increments page and calls tryLoadData, and whose b(j) callback sets page to 1, calls u(false) on the layout and reloads. A bare j() kicks off the first load. The same j() is used again when the tab becomes visible after the first load, and when an event's index plus one matches withdrawType. In the network callbacks, onError steps page back and calls t(false) and s(false). onFinish calls c(0). onSuccess uses a(false) or a(true) on page 1 depending on whether the body is empty. It finishes with i() on an empty page and h() otherwise.

The trouble is that these names carry no meaning, and some are overloaded. a is both the load-more toggle and the listener setter. j(true) and j() do completely different things: one allows load-more when the content does not fill the screen, the other starts an auto refresh. The imports of j and e from packages a and b are just as opaque. Reading intent requires knowing the library's internals. Here is the mapping I'm using. l to setEnableRefresh, q to setEnableOverScrollBounce, p to setEnableOverScrollDrag. a(boolean) to setEnableLoadMore, j(true) to setEnableLoadMoreWhenContentNotFull. a(listener) to setOnRefreshLoadMoreListener, with a and b becoming onLoadMore and onRefresh. u to setNoMoreData, j() to autoRefresh. t and s to finishLoadMore(false) and finishRefresh(false), c(0) to finishRefresh(0). i to finishLoadMoreWithNoMoreData and h to finishLoadMore.

I'm keeping this a strict one-to-one rename instead of wrapping the setup in a shared helper, even though the same five-call configuration and listener shape repeat in every list screen. A helper would change structure across many classes at once and blur whether behaviour moved. A plain rename keeps every call in place, so the paging arithmetic is untouched. That arithmetic is page++ before load-more, page-- on error, and page-- on an empty page unless page is 1. Consolidation can come later, once the names are readable.

The edge cases to preserve are subtle. onFinish runs after both success and error, so finishRefresh(0) must stay there. The explicit finishRefresh(false) and finishLoadMore(false) in onError must also stay. An empty first page disables load-more entirely, and the clear of the list happens only on page 1 after that check. An empty later page must finish with the no-more-data state and step page back, so the next load-more retries the same page. The refresh callback must still reset the no-more-data flag before loading. Otherwise a screen that once hit the end would refuse to load more after a refresh.

The same conversion has to land in OrderListFragment, DriverInviteActivity, DriverListFragment and the other list screens. Any one left on the old names would still import j and e from packages a and b. Some nearby comments still say "a:" and "b:" for the callbacks and will read oddly afterwards. I also need to check that the library version in the build actually exposes these method names. Of those, only the RefreshLayout and OnRefreshLoadMoreListener type names appear in the imports, and the method names still need a look.

A test should pin down the following. A refresh sets page to 1 and clears the no-more-data state. A load-more asks for page plus one. An error returns page to its previous value and ends both refresh and load-more animations. An empty page 1 disables load-more. An empty later page ends with no more data and leaves page where it was before the request. Becoming visible after the first load, and a matching index event, each trigger an auto refresh.